Upgrading the keys database from an older schema version leaves it in the wrong shape. A database at version 1 never gets the key_state column. Databases at versions 2 and 3 stop after their own step and never reach the later ones, so key_state is missing there too. Any old database should end up with the same schema as a fresh install.

In onUpgrade, each case in the switch on oldVersion ends with a break, so only the step for the starting version runs. Case 2 adds key_store_type and sets migrationNeeded, then stops. Case 3 only sets migrationNeeded. Neither reaches case 4, which adds key_state. Case 1 adds unlock_counter, reenrol_counter and key_store_type but not key_state. So every start below 4 produces a table that differs from onCreate. Code that reads key_state will probably fail on those devices.

The switch is already ordered by version, so I remove the breaks after cases 2 and 3. Versions 2 and 3 then fall through to case 4 and add key_state. I keep case 1 self-contained and add key_state there directly, because falling through from 1 would run case 2's ALTER for key_store_type a second time. That would fail on a duplicate column. Keeping the break in case 1 also preserves the existing behaviour that only versions 2 to 4 set migrationNeeded. I update the comments to say this. A test should upgrade from each of versions 1, 2, 3 and 4 and check two things: the columns match onCreate, and migrationNeeded is set only for starts from 2 to 4.